In the depreciation consumer, the local variable holding the book's `depreuse_id` is misspelled as `bookDepreusegId` (there is a stray "g"). This makes the code harder to read and search. Rename it so it matches the field it comes from and the names around it.

Inside `FaDepreConsumer`, after depreciating the fin cards, the code reads `org_id`, `depreuse_id` and `curperiod_id` from `bookObj` into local longs, then passes them to the `DepreSplitTask` constructor. The neighbouring locals `bookOrgId` and `bookCurperiodId` follow the field names, but the `depreuse_id` local is called `bookDepreusegId`, with an extra "g". It is only a typo, but it breaks the naming pattern, and anyone grepping for "depreuse" ids can trip over it.

The fix is a pure rename to `bookDepreuseId`, in both the declaration and the single use as the second argument of `DepreSplitTask`. There is no behavioural change: the argument order, the value read from `bookObj`, and the other constructor arguments (`true`, `true`, `SplitMode.DETAILADDREVERSE`) all stay the same. The variable is local, so no other file needs updating, and I only have to check that no other reference to the old name remains in this method. No new test is needed beyond the code compiling.